The session discussion post writer still builds its converters field from JsonConverters. The rest of the database layer, such as the agenda rating response writer, is moving to a single converter type. This writer should use that same type so the data layer stays consistent.

SessionDiscussionPostWriter has a public final converters field that is built from JsonConverters. It sits next to a RoomDatabase, a MultiEntityInsertAdapter and a SessionDiscussionPostStatement. Its sibling writers, such as AgendaBrileTiaResponseWriter, are switching their field to app.ondevice.ServiceMapper. MultiEntityInsertAdapter is also dropping DatabaseConverters for ServiceMapper, and it casts statements to FrameworkSQLiteStatement. If this writer is left on JsonConverters, the set of writers ends up on two different converter types.

I am keeping the field name converters, keeping it public and final, and creating it inline as before. Only its type and the import change. That keeps the edit small and leaves anything that reads writer.converters untouched at the source level. I still need to confirm that ServiceMapper has a no-arg constructor and offers every conversion this writer calls, such as list or JSON columns of SessionDiscussionPostDB. I also need to check any subclass or external code that depends on the old type. A test should insert and then update a discussion post in one transaction and confirm that the converted fields read back the same.